In the best-items list, product star ratings can show too many filled stars after scrolling. Recycled rows keep stars filled from whichever product they showed before. Each row should show exactly as many filled stars as its own rating, so ratings aren't misleading.

The star-setting routine in BestItemHolder takes five ImageViews and branches on the rating. Ratings 1 to 5 fill that many stars from the left, and anything else, null included, falls to the branch that fills all five. The branches set the stars they fill, and the stars outside that count probably get nothing, so they keep whatever drawable the previous bind left. Because the holder is recycled, a 2-star item shown after a 5-star one can still display five filled stars. The simplest fix is to reset all five to the empty image before the `when` runs. That way the existing branches stay untouched and don't each need to list every star.

For the empty image I capture binding.ivStar11's drawable constantState when the holder is built. This assumes its layout default is the empty star, which I should confirm in the layout. I call newDrawable() per star so the views don't share one drawable instance. If the drawable is null, the reset sets null, which I should check is acceptable. A test should bind a 5-star item, rebind the same holder with a 2-star item, and confirm stars 3 to 5 are empty.